After calling reset() on the animation player, calling prepareImage() and start() again does not give a second playback: the frames are not rebuilt, so the animation never plays through and the finish handler is not called a second time. Reset can also run while a frame is being drawn, or while frames are still being built in the background, which risks drawing a released bitmap. I want reset() to be safe at any time and to leave the player ready for a full fresh cycle of prepareImage(), start() and one finish callback.

Right now three threads touch imgPool with no coordination. The playback loop looks up the bitmap for residAry[currentFrame] and draws it. ImageBuilder fills the pool through getBitmap, which reads the pool, decodes the resource if it is missing (scaled to viewPort when one is set) and puts the result. reset() walks the frames, recycles each bitmap and deletes it from the pool. The playback thread can fetch a bitmap, then reset() recycles it, then draw() runs on a recycled bitmap. The pool itself is probably a plain sparse array, so concurrent put and get from the builder and the player are unsafe too. Separately, reset() never clears isReady, so the next prepareImage() probably thinks the frames already exist and does not rebuild them. That fits a second play that never finishes.

I will use imgPool itself as the monitor. In the playback loop the lock covers the lookup, the draw, the frame advance and the finish and loop handling. That means a frame cannot be recycled between get and draw. The cost is that draw waits in lockCanvas while holding the lock, so reset() and the builder's put may wait for one frame. I accept that. In getBitmap I lock only around the get and the put and leave the decode outside. Decoding is the slow part, and holding the lock through it would stall playback while frames build. A separate lock object would work as well, but the pool is the thing being guarded, and locking on it needs no new field. reset() holds the lock for its whole loop. Its call to getBitmap takes the same monitor again, and Java monitors allow that. At the end reset() sets isReady to false, so the next prepareImage() builds the frames again.

The timing start value now has to be declared outside the synchronized block, because processTime is computed after it. The measurement is unchanged in meaning, since currentThreadTimeMillis counts CPU time and not time spent blocked. One gap remains open: two threads can still decode the same resource at once, because the decode is outside the lock, and the later put simply replaces the earlier one. Also, getBitmap inside reset() would decode a frame that was never built just so it can recycle it. That was already the case, and I leave it alone.

The test extends the existing Robolectric case. After the first play finishes and stop() is called, it calls reset(), sets the same finish handler again, calls prepareImage() and start(), and idles the main looper until the counter moves. It must assert that the finish handler has run exactly twice in total. That pins down both the rebuild after reset and the once-per-setOnFinishHandler rule.